When a dynamic content download and parse finishes for the first time, no success report goes to the logging service. The report only goes out on a later success, after the parts are already marked downloaded, so first-time successes are missing from reporting. The report should be sent when the content first becomes downloaded.

Right now `onOperationSuccess` checks whether both PRE_DOWNLOADED_ASSETS and ARTICLE_AND_OVERLAYS_XML are downloaded. If they are not, it marks them and calls `persist()`. Only in the else branch, where both were already marked, does it call `UriUtils().finishSuccessReport`. So the one success that matters, the transition to downloaded, never produces a report, and a repeated success does. The comment says the same thing, and it describes the wrong behavior.

I'll move the report into the first-success branch, after `persist()`, keeping the existing null guard on `_loggingService` and `_dynamicContentId`. Repeat successes will then send no report. That seems intended, since the report marks the download finishing, and sending it on every success would probably produce duplicates. I'll also rewrite the comment to match. The debug log after the block stays as it is. A test should check that a first success marks both parts, persists, and reports exactly once. It should also check that a second success on already-downloaded content does not report, and that a null logging service or id skips the report without failing.